SessionInfo and the utility classes are imported from different packages across the app. Some files use cn.weldato.lightning.global or .config for SessionInfo and .util for ColorUtils and CommonUtils. The imports need to point at the single agreed package for each class so the code compiles consistently and stays easy to navigate.

This file imports SessionInfo from cn.weldato.lightning.global, and ColorUtils and CommonUtils from cn.weldato.lightning.util. Other files import SessionInfo from cn.weldato.lightning.session, and some use a .config path. The project is settling on session for SessionInfo and utils for the helper classes. Any file that still references the old packages probably fails to compile once the classes are gone from there, or at best points at a stale duplicate. The fix here is just to rewrite the three imports. The logic that uses these classes doesn't change, and the view imports stay as they are.

The class names are the same, so I don't expect any call site in the body to need editing. I shouldn't go further than moving packages. In a sibling file, cn.weldato.lightning.util.text.MaskTransformation still sits under util, and UserRoleFormatter remains in global. I'll leave those untouched unless they have also moved. The real check is a clean build. I also need to search for leftover global.SessionInfo, config.SessionInfo, or util.* imports of the moved classes in the files I haven't opened yet.